The My Works screen imports the resource class from a library package (com.karumi.dexter.R) instead of the app's own package. Because of that, most resource lookups spell out the full com.milkeystudio.lovephotoframe.R path, while the app name comes through the library's R. The result is inconsistent and fragile: the title, saved-image format, options menu and "Rate us" item could fail to resolve or pick up the wrong values. The screen should take every string, menu and id from the app's own resources, written in one consistent short form.

Right now MyWorksActivity imports com.karumi.dexter.R as the short R. The only unqualified use is getResources().getString(R.string.app_name) when building MyWorkTask, so the app name comes from the library's R. Every other lookup spells out the full com.milkeystudio.lovephotoframe.R: saved_image_format passed to MyWorkTask, menu_my_work for the action bar title, menu_my_works in onCreateOptionsMenu, and menuRateUs in onOptionsItemSelected. The wrong import probably got pulled in by auto-import, and the long names were then used to work around it. With two R classes in play, app_name may resolve to an id that no longer matches if the library's resources change or are shrunk away.

The clean fix is to import com.milkeystudio.lovephotoframe.R and shorten every fully qualified reference to plain R. I could instead qualify the app_name line too and keep the library import. But that leaves a misleading import, and the next unqualified R in this file would silently point at the library again. Changing the import makes the app's package the single source.

After the switch, app_name has to resolve in the app's own resources, and I expect it does, since every Android app defines one. The other names already come from the app package, so they behave the same. The rest of the rate-us handler, including the hard-coded package string used for the market link, stays as it is. Other files in the project may have the same stray import and still need a look, though this change touches only this file. For testing, it is enough that the screen compiles, and that its title, menu and "Rate us" action still resolve to the app's own resources.